When a student unchecks one fee, the other fees of the same month stay checked and stay in the selection that gets paid. Unchecking any fee should uncheck every fee of that month and drop all of their ids, so a month is never half picked.

In the unchecked branch, FeeCheckChangeListener removes the fee's own id from checkedFeeIds. It then walks the adapter's items looking for ones whose month_due_date matches the month, but the test is inverted: it only acts on items that are already unchecked. So setChecked(false) does nothing there and adapter.c(index) only refreshes them. The checked siblings keep their tick, and their ids stay in checkedFeeIds. The cause is the negated getChecked() check, plus the fact that the loop never touches the id set.

I'll flip the condition to act on checked items of that month. For each one I'll clear the flag, remove its fee id from checkedFeeIds and notify the adapter at that index. Removal is idempotent, which the existing comment already relies on, so it does no harm if the triggering item is matched again. A test should check two fees of one month, uncheck one, and confirm that both show unchecked and that neither id reaches whatever is built from checkedFeeIds.